The article code calls reactive operators through cryptic one- or two-letter names such as w, f, K and U. A reader cannot tell from the call site whether a chain transforms, merges, recovers from errors or just fires a request. This makes the article list loading, article details loading and read-time reporting hard to review, and it is risky to change. The same calls should use the library's standard, self-describing operator names, with the same behaviour as today. The same clean-up is wanted in the other interactors and view models that use these short names.

In the article interactor, the list branch takes an API response, collects the article ids and, if there are any, requests favorites counts and votes for them. It then pairs the two streams and builds the articles. This chain goes through w and Observable.f. getArticleDetails also uses w to turn settings emissions into an api.getArticle call, and K to replace any failure with an IllegalStateException that names the article id. mapArticleDetails uses the same w-plus-f pattern for one id. The read-time report ends in U() after handleErrors. From their shape and use, these calls behave as flatMap, combineLatest, onErrorResumeNext and subscribe, but the names give the reader no sign of that.

The fix is to call the standard operators by name: flatMap, Observable.combineLatest, onErrorResumeNext and subscribe. I could add local extension aliases or wrapper helpers instead, but that would keep an extra layer of indirection that nobody asked for. I will not change the lambda bodies or the operator order. buildArticles, mergeArticleData, the caching, block offset and dark-mode preparation in doOnNext, and the error message text all stay as they are.

I need to check each rename against the operator's real semantics, not only its signature. If f behaves like zip rather than combineLatest, the number of emissions could differ when favorites or votes emit more than once. The same question applies to w being concatMap or switchMap rather than flatMap. This matters most in getArticleDetails, where settings can emit repeatedly. In the other interactors, C becomes map and u becomes filter. Anything tied to the old names, such as a labelled return like return@C inside a renamed lambda, needs a look so it still compiles. The remaining files that use the short names probably need the same pass.

Tests should confirm that the details chain still wraps failures in an IllegalStateException with the article id in the message. They should also confirm that an empty id list skips the favorites and votes requests, and that list and details results still merge favorites and votes as before. A further test should check that the read-time request is actually subscribed, so it is sent.